The category fragment's layout is gaining a FrameLayout with the id `container`, meant to host nested content. The fragment's view binding does not expose it yet, so the code has to fall back to manual view lookups. The binding should give typed, non-null access to this container next to the existing close and progress views. It should also fail clearly if the view is missing from an inflated layout.

Right now FragmentCategoryBinding wraps a ConstraintLayout root and exposes only two views, `layoutClose` (a FrameLayout) and `layoutProgress` (a LinearLayout). Its `bind` method finds each one by id inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now has a `container` FrameLayout, so the binding needs a matching `@NonNull public final FrameLayout container` field. It also needs a constructor parameter for it, and `bind` has to look up `R.id.container` with `ViewBindings.findChildViewById`.

I'm following the existing pattern rather than handling the view separately. That way a layout that lacks the id fails the same way the other required views do. The lookup goes first, in id order, and the new constructor argument sits ahead of `layoutClose`. Because the constructor is private, the only caller to update is the `return` in `bind`. A test should check two things. First, inflating the fragment layout gives a binding whose `container` is the right FrameLayout. Second, binding a root without that id throws the "Missing required view with ID:" error.